BannerAdView still uses the old screen-width helper in `app.ui` and calls the native ad API's banner loading method under a name the ad SDK no longer uses. Other ad classes are moving to the shared screen utility. This view needs to line up with them so it keeps compiling and measuring the banner width the same way.

Right now BannerAdView waits for its first global layout, removes the listener, and reads the screen width through DensityUtils.getScreenWidth on the activity's application context. It then builds an AdRequest carrying that width and the user id from AdSdkFacade, and asks AdSdkManager.getNativeApi() for the banner through loadNativeAd. The screen helper now lives as ScreenUtils in app.util4. AdShowHelper and FeedAdView are switching to it. The native API's entry point is being renamed in the same sweep, and AdLauncher's loader calls are changing too. So this file has to follow, or it will point at names that no longer exist.

The fix is only a change of imports and call sites. Width still comes from the application context after layout, and the request builder and lifecycle-observer wiring stay as they are. I should check that ScreenUtils.getScreenWidth returns the same value for an application context. I also need to confirm that createInterstitialView returns the type bannerAd is declared as. A build plus a quick check that the banner loads at full screen width should cover it.